The member-update service spots the baby in a group by comparing a member's role against a bare literal 1. Other parts of the app use role values too. The child role should be written under one shared, readable name so this check stays in step with them.

Today UpdateMemberService walks the group members. The first one whose getRole() equals 1 while hasUpdatedBaby is still false marks the baby as existing, saves its id and starts UpdateBabyService. The literal 1 carries meaning (the inline comment has to say "is baby"), and nothing links it to the other role values around the app, such as the settings screen that derives an invited role id from a relative slot index plus an offset. I'll name the child role in the shared com.obdaza.global.Constants class, next to the other magic numbers being moved there, rather than a private field in this service. That keeps a single definition.

The constant must keep the value 1, or the baby is never found and UpdateBabyService never starts. That needs a check in Constants. Behaviour should not change: only the first child member sets the id, and later ones are still added. A test should confirm a role-1 member still triggers the baby update exactly once.